HobbyActivity passes the popup listener to EditPopupWindow.show under a parameter name that show() does not declare, so that call does not compile. The popup helpers name their listener parameter inconsistently, and EditPopupWindow.show accepts neither a null content nor a null confirm text. Callers need one consistent listener name and tolerance of null text.

Today EditPopupWindow.show takes content and confirm as non-null Strings and names its callback parameter onActionListener. HobbyActivity calls it with a named argument, onAction, which matches no parameter. NotePopupWindow.show also uses onActionListener. I want one short name, listener, for the callback parameter of these companion show helpers. The popup's own onActionListener property keeps its name, and show still assigns the listener to it before showAtLocation. I could instead make the callers match the current name. A single parameter name that differs from the property name reads more clearly inside show, though, and every show caller has to be touched either way.

I'm making content and confirm nullable so Java callers, or values taken from models, can pass null. I fall back to "" and "确定" before calling the constructor, so the constructor signature stays as it is. Any other callers using the old named argument still need a check. A test should show that null content yields an empty field, that null confirm shows "确定", and that the listener receives the action.